The talent search page, the applicants list and the chat need a view model that can search talents and collect or uncollect them through TalentModel. Koin cannot supply such a view model today, because TalentModel is not registered in the dependency graph. Without that registration, those screens cannot be resolved.

The repository module already registers the older models as singletons: RegisterModel, SettingRepository, OtherModel and others, each built with `get()` for its API service. TalentModel sits in the same old-model package and takes its service in its constructor, but nothing registers it. A view model factory that asks Koin for a TalentModel would therefore fail when it is resolved. TalentModel is also being moved onto the app's ApiService, with calls such as collectSecond, collectTalents and fetchTalents. So `get()` should now resolve the same service that the other models receive. I still need to confirm that the network module provides that type.

I add the import and `single { TalentModel(get()) }` next to OtherModel, following the pattern already there. I keep it a single instance because the model holds no state. The view model side gets its own factory entry in the view model module. A Koin module check, or a test that resolves the older talent view model, should confirm that the whole graph builds.